The ad loader chain is moving to one consistent set of accessor names, and `getNext()` becomes the standard way to follow the chain. The cycle finder for loader chains still uses the older `getNextLoader()` naming. I want it on the shared accessor like the other callers, so that one place defines how the loader chain is walked. Cycle detection should behave exactly as it does today.

Today `findCycle` walks the chain from `start` with a slow pointer and a fast pointer, following `getNextLoader()`. It returns null when `start` or its successor is null, or when the fast pointer reaches the end of the chain. The loop stops when `fast.getNextLoader() == slow` or `fast == slow`. When the fast node's successor is the slow node, it returns the pair `{fast, slow}`. The timing checks and their encoded log messages stay as they are. I am not changing the algorithm, only the accessor it uses. Other callers, such as the waterfall and strategy loaders and the pending-load manager, are moving to `getNext()` along with related renames (`getAdSource`, `getEcpm`, `succeeded`), so this file should follow.

I switch the null guards, the break condition, the end-of-chain check, the final adjacency check and the first hop of each advance to `getNext()`. The second hop of the fast pointer, on both the initial assignment and inside the loop, still calls `getNextLoader()`. I still need to check whether `AdLoader` keeps that method and whether it returns the same node as `getNext()`. If it does not, the fast pointer would skip wrongly or fail to build.

Tests should cover these cases:
- a null start returns null
- a single node returns null
- a straight chain returns null
- a two-node loop returns a pair where `fast.getNext() == slow`
- a longer chain whose tail points back into the middle is detected